The preview screens declare their event streams (save to library, download, share, remove, like, comment and so on) with unclear type names such as d.h.b_2, and their public getters return d.a_2. Anyone reading or wiring up these screens cannot tell what kind of stream they are dealing with, and the other screens are being moved off the same names. These should be typed as ordinary RxJava publish subjects, with getters returning a plain Observable. Event behaviour should not change, so presenters can subscribe exactly as they do now.

Right now every event channel on this preview screen is a field typed d.h.b_2, created with d.h.b_2.h(). That covers the public ones (saveToLibSubject, downloadSubject, jumpEditSubject, slideshowSubject, infoSubject, shareSubject, removeSubject, shareToStreamSubject) and the private ones (likeSubject, commentSubject, newCommentSubject, profileClickSubject). The four getters for the private ones, getLikeSubject through getProfileClickSubject, declare d.a_2 as their return type. Both names are unclear on sight. The code only reads sensibly if you already know one is a subject and the other is its observable supertype, and that makes the event wiring hard to follow and review.

I want the declared types to say what these things are, so I'm retyping the fields as rx.subjects.PublishSubject and the getters as rx.Observable. I'm writing the names fully qualified rather than adding imports. That keeps the edit local to the declarations and avoids any clash with whatever the file already imports under short names. It also matches how the sibling screens are being updated in the same pass. I'm keeping each factory call exactly as it is (h() here), only changing the class it is called on. I still need to check that this call resolves and still yields a fresh publish subject on rx.subjects.PublishSubject in this build, because another screen uses a different factory name.

The getters return the subject itself, so narrowing the declared type to Observable changes nothing at runtime. It does make subscribers see a read-only stream instead of something they could push into, which is what these getters are for. The public fields stay subject-typed. Presenters probably reach into them directly, and narrowing those could break callers I haven't checked.

The awkward case is shareSubject, whose element type is android.support.v4.h.h<ShareTarget, ? extends List<Media>>. That inner type is just as unclear, but I'm leaving it alone here and only changing the outer subject type, so the wildcard and pair shape stay identical. LikedMediasPreviewScreen, StreamScreen and LibPreviewScreen need the same treatment so the screens stay consistent. That includes LibPreviewScreen's scheduler call, which moves to rx.schedulers.Schedulers, and StreamScreen's Observable import. Any presenter that stores a getter result in a variable typed d.a_2, or a public field in one typed d.h.b_2, probably compiles either way if those are the same classes, but I should look through the call sites to be sure.

The main check is that everything compiles against the retyped fields. Beyond that, a test should subscribe to getLikeSubject and getCommentSubject, trigger the social layer, and confirm each event arrives exactly once. It should also confirm that a subscriber attached after an emission does not get it replayed, since publish-subject behaviour is what the screens currently depend on.